When a download is queued from the atlas parse screen, the click listener casts `atlasParseActivity.binding` to `ActivityAtlasParseBinding` just to reach the root view for the snackbar. Other listeners do the same with their own binding types. These casts add noise and hide the field's type. The snackbar call should use the binding directly, and the snackbar's behaviour should stay exactly as it is.

In `ClickActionListener`, after the Aria download task is created, the code builds a snackbar. It builds it from `((ActivityAtlasParseBinding) atlasParseActivity.binding).getRoot()`, uses duration 0, which the comment notes is LENGTH_LONG, and sets an action backed by `StringArgCommand(2, atlasListener)`. The cast is there because `binding` is probably declared with a generic or base type on the activity's parent class. If the activity now exposes `binding` as its concrete binding type, the cast is redundant and can be dropped. I call `atlasParseActivity.binding.getRoot()` directly and leave the message, duration and action unchanged.

I'm not adding a typed getter, since the field access is already what every call site uses. The same cleanup runs through the other snackbar call sites: AppClickListener and SearchClickListener, which also use `binding.fab` for the anchor view, plus SwitchCommand and the various dialog and download listeners. Every one of them has to compile against the concrete binding type, so I still need to check how each activity declares `binding`. There is no runtime logic to test beyond a build, plus a quick check that the snackbar still appears on the root view with its action after a download is queued.